After a successful trade password change, confirming the result dialog opens the revise frame twice. The OK button's click handler opens it, and then the dialog's dismiss handling opens it again. Confirming once should open the frame exactly once. Dismissing the dialog some other way should still open it once, and the inputs should still be cleared every time.

Right now the OK button's click listener calls openReviseFrame() when resultCode is RESULT_CODE_OK and passwordType is TYPE_TRADE_PWD. The dialog's onDismiss listener does the same check and calls openReviseFrame() again. Tapping OK probably leads to a dismiss later in the click handler, so both listeners fire, and the existing comment already admits it can run twice. I can't simply drop the call from onDismiss, because dismissing without OK (back key, perhaps) should still open the frame. Dropping it from the click handler would change when the frame opens relative to the rest of that handler.

My plan is to record in the click handler that the frame has been opened, using a final one-element boolean array because the anonymous listeners need something mutable they can capture. onDismiss then calls openReviseFrame() only if that flag is not set. MSG_CLEAR_INPUTS is still sent unconditionally. The flag is local to each dialog instance, so a later dialog starts fresh. A test should pin down three things: one openReviseFrame() call per OK tap on success, one call on a dismiss without OK, and none when the result fails or the type is not the trade password.